The BLE CCID card reader class does not build. It extends a shared GATT session base class and uses the queued command and pending-reply helpers, but those pieces are missing, and the names the reader uses do not match the shape the base is taking. The secure session class needs the same base. I want the reader to compile against that common base and keep its behaviour: queued GATT operations, reassembly of frames, battery and device-info reporting, APDU and escape commands, authentication results, and notification set-up. Then both reader types can share one session implementation.

Right now BleCcidReader extends BaseGattSession and reaches into it for a lot of inherited state and hooks: serviceGroups, batteryCharId, writeCharId, pendingCommands, connected, notifyPending, commandCount, operationPending, callbackOwner, and listeners such as characteristicListener, idleListener, frameListener, errorCallback and peripheralListener. It also uses GattCommand and PendingCommand. The base and those helpers are only now being written, alongside SecureGattSession. So the reader has nothing to compile against, and the vocabulary it assumes does not match the base's contract.

I'll make the reader follow the base rather than shape the base around the reader's names. SecureGattSession has to fit the same base, so the base needs one neutral vocabulary. That means uuidGroups, secondaryCharUuid and secondaryCharacteristic for the battery characteristic, tertiaryCharAUuid and tertiaryCharacteristicA/B for the data path, commandQueue, busy, notificationEnabled, notificationRequested, notificationCounter, and session as the owner passed to callbacks. The listeners become infoListener, readyListener, ackListener, authListener and the typeNN listeners, each with its methods named a. Aliases or duplicate fields kept only for the reader would leave two names for the same state, and that is worse. Some state belongs only to this reader: the master and session keys, the local and remote randoms, the encrypted flag, authState, and the device-information characteristics. These become private fields in the reader, the same way SecureGattSession keeps its primary characteristics to itself.

The hooks map one to one. onCharacteristicChanged becomes onCharacteristicValue, onIdle becomes onDisconnected, and handleResponse becomes handleIncomingFrame. notifyResult becomes onSessionStatus, getCharacteristicId becomes resolveCommandCode, and onWriteComplete becomes onStatusValue. handlePeripheralResponse becomes dispatchRaw and onServicesDiscovered becomes discoverServices. The public methods setMasterKey and sendEscape become authenticate and sendEscapeCommand. The checksum in frame parsing changes from computeChecksum to xorChecksum, and I still need to check that the base provides it with the same arguments. Each body keeps its logic. For example, the ready condition stays "notifications enabled or command queue empty", and reset still clears busy and both queues and sets apduSequence back to 0xFF.

Reply routing needs care. A 0x50 status frame goes to ackListener. By command type, 0x65 goes to type20Listener, 0x6B through dispatchRaw, 0x6F to type18Listener, 0x62 to type17Listener, and 0x63 to type19Listener. Authentication failures inside dispatchRaw report 8 on authListener. When the handshake finishes, it reports 0 on success and 8 otherwise. Anything that gets past the handshake goes to type21Listener. On the GATT side, the reader's notify UUID goes into tertiaryCharacteristicB and its write UUID into tertiaryCharacteristicA, with tertiaryCharAUuid set to that write UUID. The base documents A's notifications as incoming frames and B as the target for writes. The reader's names look inverted against that, but I'm keeping the assignments exactly as they were, and the battery and A characteristics stay the ones subscribed.

InfoListener has two overloads of a, and the overload is picked by the value type. The system ID has to pass byte[] with code 10787, and the other info strings pass String with their resolved code. The early return in setNotificationEnabled when a request is already in flight still returns true. The "already in this state" check now compares against notificationEnabled. resultCallback and statusCallback are still the reader's own callbacks, and they are now passed session.

Tests should pin down a few things. A battery notification must reach statusCallback with the level byte. The system ID must arrive through the byte[] overload, and the other info fields through the String overload. setNotificationEnabled must queue one set-notify command per notify characteristic. A well-formed reply for each command type must reach its matching listener, and a 0x50 frame must reach ackListener. A short or malformed authentication reply must report 8 on authListener. Getting the whole package to build with both session subclasses is the first check.